The screen and host classes carry duplicate alias methods: setSoftkeys next to setSoftKeys, stopMusic next to stopSound, getLevel next to getGame, setPhase next to setMode, and others. Callers use them inconsistently. Each operation should go through a single name, and calling code should keep behaving exactly as before.

In this story intro screen, onEnter calls setSoftkeys. In Screen, setSoftkeys only forwards to setSoftKeys with the same arguments. The two pause paths call the host's stopMusic. In GameCanvas, stopMusic only calls stopSound, which asks SoundManager to stop. Every one of these pass-throughs adds nothing. Screen has the same kind of forwarders (setFocusRange, start, setPadding, setNavTargets, setPressState, setActive, close). GameCanvas does too (getPhase, setPhase, getLevel, refresh, openScreen). Having two names for one thing is why call sites drift.

I want to delete the aliases rather than mark them deprecated, so nothing new can reach them. That means every caller has to switch to the real name. Here that is setSoftKeys and stopSound, and the same applies to the options, pause and sound-prompt screens and to GameCanvas's own rollout and loadLevel. Because each alias forwards its arguments unchanged, behaviour stays identical, including the pause with flipped set and the plain "pause" command. A clean compile is the main check. A test should confirm that the pause command still stops sound and that the soft key commands are unchanged.